The Robolectric UI tests drive the app through helpers whose names and behaviour don't match what they do. signIn quietly waits for the people screen, which hides from each test where it expects to land after login. The GPS test also reaches into ShadowDialog to find a dialog's "At home" entry or its positive button. This makes the tests brittle and hard to read. The harness should act like a user on a device: open a menu item, click a list row, click a dialog entry by its text. Each test should say plainly which screen it waits for after signing in.

Today the GPS test signs in, and signIn itself waits up to 15000 ms for ScrNwPeople. Then it uses h.menu and h.tapRow. For dialogs it walks the latest ShadowDialog's decor view for a TextView reading "At home" and clicks it. For the delete confirmation it casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and pumps by hand. Those two blocks are the only reason this file imports TextView and ShadowDialog.

The harness is being reworked. signIn now only fills ScrStart's two fields and presses the Log in button, so every caller must await the people screen itself. That keeps the helper honest, and a test can later check a failed login without waiting 15 seconds for nothing. menu becomes clickMenu. It builds a RoboMenu through onPrepareOptionsMenu and calls RoboMenuItem.click rather than reading the private listener field by reflection. tapRow becomes clickItem, which walks shown ListViews and calls performItemClick with getItemIdAtPosition. In this test I switch the menu and row calls to the new names and add h.await(ScrNwPeople.class, 15000) right after signIn, before moveTo. I leave h.section("location") as it is. The other tests, like LocationTest and MailTest, still call it.

For the dialogs I use the harness's dialogClick with the visible text, "At home" for the location choice and "Delete" for the confirmation. I could have kept the ShadowDialog code or added a dialog-button helper that takes the BUTTON_POSITIVE constant. But clicking by label is what a user does, and it reads the same whether the target is a list entry or a button. I expect dialogClick to pump afterwards the way clickMenu and clickItem do, so the manual h.pump after the positive button goes away. I should confirm that before trusting the following await. One edge case: the confirmation's positive button must really read "Delete". If it reads something else, the click misses and the test fails loudly instead of hitting a wrong view, which is fine.

The spinner selection in the edit screen depends on PostedSpinnerShadow. That shadow now calls AbsSpinner's real setSelection directly through a reflector, instead of posting the call to the main looper and then also calling the Robolectric shadow's setSelection. Its updated comment says the selection now sticks. The assertions on the saved location after setSelection(1) probably rely on that, so I leave the spinner call unchanged.

The test still has to prove the same things. Enabling positioning sets cfg.gps and produces the REPORTPOSITION line. Adding "Office" saves it as the first location and the Logs screen shows the match. Deleting through the confirmation leaves cfg.locations empty and "Office" off the screen. The last step matters most, since it now rests on dialogClick finding the right button. The same signIn-then-await edit goes into PresenceTest, TimelineTest, LocationTest and MailTest.